The splash screen builds its consent request with the UMP SDK's own ConsentRequestParams builder. We want that request object to come from our own consent package, so the consent flow depends less directly on the SDK's request type. The screen's behaviour should stay unchanged.

Right now SplashActivity imports com.google.android.ump.ConsentRequestParams and gets its request from new ConsentRequestParams.Builder().build(). It then fetches ConsentInformation from UserMessagingPlatform.getConsentInformation(this) and, if that is not null, goes on to the consent update. I am switching the import to consent.ConsentRequestParams and creating it with a plain no-argument constructor, because the project's own class probably exposes no builder. The simpler call fits a class that carries no options, and the current code sets none on the builder either.

The consent package probably has other changes too. Its ConsentRequestParams needs a public no-arg constructor, and whatever consumes the request, likely a requestConsentInfoUpdate call on consentInfo, must accept this type rather than the SDK's. That still needs a look. ConsentInformation and UserMessagingPlatform keep their SDK imports. A test should check that the splash still requests consent info and still handles a null consentInfo the same way.